The lesson player misbehaves in a few ways. If the user pauses, playback starts again by itself once buffering finishes or the player becomes ready. After the app returns from the background, incoming calls no longer pause the lesson. When the local lesson file is missing or cannot be opened, nothing happens: no DRM callback fires and the user sees no error. And if the player is closed while a file is still being decrypted, the completion step can still try to use a released player. Pauses should stick, calls should interrupt playback after a resume, missing files should be reported, and closing mid-decrypt should be harmless.

Right now `checkToPlay` calls `cb_player.Play()` whenever `mNowLoading` and `mIsNowPlaying` are both false. It runs when loading stops and, probably, on READY as well. A user pause leaves `mIsNowPlaying` false, so the next loading change resumes playback. The pause does clear `playWhenReady` on the player, so I'll add `mPlayer.getPlayWhenReady()` to the condition. Then `checkToPlay` only restarts playback that was meant to be playing. I'd rather use the player's own flag than add a separate "user paused" field that could drift out of sync. I'll also update the `onIsLoadingChanged` doc comment to say this.

In `onResume`, `monitorNetworkChange(true)` is re-armed when `playStarted` is set, but phone state listening is not. It is probably dropped in `onPause`, so after one trip to the background a call no longer pauses the lesson. I'll call `listenPhoneState(PhoneStateListener.LISTEN_CALL_STATE)` in the same `playStarted` block. I still need to check that `onPause` really unregisters it and that registering twice is harmless.

`makePlayableFile` currently does nothing when the file doesn't exist. If opening the stream fails, it swallows the `FileNotFoundException`. Either way no DRM callback fires and the screen just hangs. I'll declare `throws FileNotFoundException`, rethrow after logging, and throw in the missing-file branch with the path as the message. The `finally` block still closes the stream. The caller, which I believe is `doProcess`, must catch this and report the error the same way it reports other failures. I need to check every call site, because adding a checked exception will break compilation anywhere it isn't handled.

Decryption is asynchronous. `onDrmCompletion` posts its work to the UI thread, and by then the activity may have released the player and nulled `mPlayer`. The first thing the runnable will do is return if `mPlayer` is null. This is simpler than trying to cancel the DRM work.

Tests should cover these cases:
- A pause followed by the loading-stopped and READY events keeps the player paused.
- Pausing and resuming the activity during playback restores call-state listening.
- A missing file path leads to an error report instead of silence.
- A DRM completion delivered after the player is released does nothing and doesn't crash.